In the game user-info dialog, the view fields and click handlers carry bare @BindView and @OnClick annotations with no view ID. That means nothing says which layout view each field or handler belongs to. The avatar, name, info text, report and add-friend controls, and the my-friend label need to bind to their real views, so the dialog fills in correctly and its add-friend and report buttons respond to taps.

In GameUserInfoDialogFragment, six fields (mImgUserAvatar, mTvUserName, mTvUserInfo, mTvReport, mBtnAddFriend, mTvMyfriend) and two handlers (onAddFriend, onReport) have @BindView or @OnClick with no ID argument. The binder needs an ID to find the target view, so as written these fields cannot be resolved to views. The add-friend and report handlers are never attached to a button either. The fix is to pass the matching layout ID to each annotation: img_user_avatar, tv_user_name, tv_user_info, tv_report, btn_add_friend and tv_myfriend. onAddFriend goes on btn_add_friend and onReport on tv_report, the same views the fields bind to.

This file refers to IDs through R.id, while the sibling fragments and views being fixed alongside it use wrappers such as GameResources or HomeResources. I'll follow whatever this module already uses instead of adding a wrapper. I still need to check that each of these IDs exists in the dialog's layout. A test should inflate the dialog, confirm every bound field is non-null, and confirm that tapping btn_add_friend fires the room_addfriend report event and dispatches an AddFriendEvent for fakeId.